The level-name float positions its card icon and label using the icon's height where the width belongs, and the reverse. Non-square icons therefore end up off-centre and the label overlaps or drifts from the icon. The icon and label should be centred correctly for any icon shape.

In LevelNameFloat, the horizontal origin cx is computed by subtracting half of getIconHeight() plus the text width. The vertical origin cy subtracts half of getIconWidth(). The label is then placed at cx + getIconHeight(). Each axis uses the other axis's dimension. This only works when icons happen to be square. The same swap appears across many painters: reward popups, slot painters, item detail panels and the upgrade animation. That suggests the mistake is in how call sites read the two getters, not in any one layout.

I could swap the getters' bodies in the card class instead, but I don't know what else relies on their current results, and fixing that would break any caller that already compensates. So I'll correct each call site to use width horizontally and height vertically. The fixed 50-pixel shift, the 100-percent scale and the text baseline based on the font ascent stay as they are. A test should use a non-square icon and check that the icon is vertically centred on y and the label starts exactly at the icon's right edge.